Every Robolectric activity test repeats the same per-test setup and teardown that resets the file provider and restores the crash handler. The polling helpers also live in the camera activity's test, and other test classes reach into it to use them. The shared setup and waiting should sit in one common place so test classes stop copying and cross-referencing each other.

Today MyCreatePhotosActivityTest carries its own @Before that calls AppHost.resetFileProvider() and its own @After that calls AppHost.restoreCrashHandler(). The same two methods are repeated verbatim in ShareActivityTest, PIPCamActivityTest, PIPMakingStickerActivityTest and MoreFramesActivityTest. waitUntil and waitForStart sit in PIPCamActivityTest, so the sticker and frames tests depend on an unrelated test class just to poll the main looper. I want AppHost to own the lifecycle hooks and these helpers. Each test class extends it, which is lighter than adding a JUnit rule to every class.

For this class that means extending AppHost and dropping the local setUp/tearDown and the now-unused After/Before imports. The folder field and photo() helper are untouched. AppHost itself still needs a look. Its @Before and @After must run resetFileProvider and restoreCrashHandler. Its waitUntil and waitForStart must be static so the existing static call sites keep working. Running the existing tests should confirm that isolation between tests is unchanged.